Several view holders and custom views still cast every findViewById result explicitly, for example the BookRoomAdapter ViewHolder. These casts are now redundant and get flagged as noise. They should go, leaving the same lookups with less clutter and identical runtime behaviour.

In the BookRoomAdapter ViewHolder constructor, iv_pic, tv_title, tv_sub_title, tvWordNum and tv_classify are each assigned with an explicit (ImageView) or (TextView) cast. ivClose, just below them, is already assigned without one. That is probably because findViewById is generic in the API level we compile against, so the target type is inferred from the field. The casts add nothing. Dropping them makes the holder consistent with ivClose. Behaviour stays the same: a wrong view type in the layout would still fail with a ClassCastException at the assignment.

The same pattern appears elsewhere: the other adapters' holders, BookCityTabFragment's header, TitleBar, TopMenuView, BookShelfActivity and a test helper, so I clean those in the same sweep. One case needs care. Where the result goes to a parameter rather than a typed field, as in the test's texts call, I should check the inference still resolves to the intended type. No new test is needed. The existing UI tests that bind rows cover this, and what they must confirm is that each row still shows its title, subtitle, word count and classification.